The project has several duplicated wrappers for the same drawing and shape helpers, spread across packages. One file imports alpha from app.ui.draw.AlphaModifiers, others import it from app.draw or app.ui5, and shapes come from app.ui.shape, app.shape or app.shapes. We want one canonical source for each, so the copies can be dropped and call sites stop drifting apart.

In this content lambda, the error text is hidden by setting its alpha to 0 while it keeps its space. That alpha comes from app.ui.draw.AlphaModifiers, and Shapes is imported from app.ui.shape. Other screens get the same behaviour from app.draw.AlphaModifiers, app.ui5.AlphaModifiers, app.shape.CornerShapes or app.shapes.Shapes. The copies are near-identical, so every edit has to be repeated, and it is unclear which copy is current. I'm pointing alpha at Compose's own androidx.compose.ui.draw.AlphaKt instead of picking one local wrapper, because nothing more than the standard alpha is used here. For shapes I'm settling on app.shape.Shapes, the package other files are converging on too.

The call keeps its arguments: wrapContentWidth(modifierCompanion2, null, 3), then alpha of 0 or fullAlpha depending on showError, then padding. The hide-but-reserve behaviour should stay as it is. I still need to check how Shapes is used later in this file and whether app.shape.Shapes has the same members as app.ui.shape.Shapes. The sibling files have to move in the same step so the old packages can be deleted. A check should confirm that the error text keeps its space while hidden and becomes visible when showError is true.